The binding classes refer to layouts and view ids by raw integer literals, such as 2131492898, instead of by their resource names. Those numbers break silently whenever resource ids are regenerated. They also hide which layout or view is meant. The bindings should follow the resources by name.

DeviceCardBinding's static block builds an IncludedLayouts of size 4. It registers two includes under the LinearLayout at slot 1, with the names "about_frag_card_view_device_header" and "about_frag_card_view_device_body" at slots 2 and 3. The layout ids are hard-coded as 2131492898 and 2131492897. Those values only hold for one particular build of the R class. Any resource addition or reordering shifts them, and the binding then inflates the wrong layout with no compile error. I'll import com.milalia.eptt.android.R and pass R.layout.about_frag_card_view_device_header and R.layout.about_frag_card_view_device_body, keeping the same order as the name array.

The other binding classes have the same problem in their sViewsWithIds maps and includes. I'm replacing each literal with the matching R.id or R.layout name and leaving the slot indices and array sizes unchanged. Where the R package differs from a class's own package, I need to check that the import resolves. A test should inflate the device card and assert that the header and body bindings are non-null and sit at the expected slots.